There is no key for casting an elemental scroll or a witchcraft spell. Players want one cast key that does the right thing on its own: with an elemental scroll in either hand it casts the scroll's element, and otherwise it casts witchcraft. Without it, these powers cannot be triggered from the keyboard.

Today the client tick handler in BloodlinePowerClient returns early when there is no player or a screen is open. After that it drains two key mappings. USE_BLOODLINE_POWER sends a BloodlinePowerPayload. CYCLE_WEREWOLF_FORM sends either an AbilityActionPayload or a BloodlineFormPayload, depending on AbilityClientData.learned(). No key sends anything for elemental scrolls or witchcraft. I want one more consumeClick loop on a cast key in GoetiaClient. For each click it checks whether the main hand or the off hand holds an ElementalScrollItem. If so it sends CastElementPayload, and if not it sends CastWitchcraftPayload.

The client only picks the payload. Whether the cast is allowed is still the server's decision. I choose one key over two because the held item already makes the player's intent clear. Some edge cases: a scroll in either hand must count, a click while a screen is open is not processed, and several queued clicks each send a packet. The key mapping still needs to be registered in GoetiaClient, and both payloads need server handlers. A test should check which payload is sent with a scroll in the main hand, with a scroll in the off hand, and with no scroll.